Sharing the turnover (transaction volume) ranking to WeChat currently sends a link that carries the signed-in user's session token alongside the user id and city. That token belongs to the current session and should not travel in a link that gets forwarded to other people. The shared ranking link should still identify the user and city and open the same share page, but the token position should no longer carry the real session token. A regression test should guard this.

In TurnoverActivity, the R.id.share case calls PublicStatics.sharewx with a URL built from Content.share plus "TradingVolumeIndexShare/", then the userid, token and city read from PreferenceUtil, each defaulting to "0". So whatever token is stored in preferences ends up in the link handed to the share panel and on to WeChat. The fix is to stop reading the token there and put a literal "0" in its place. I keep the segment rather than dropping it because the share page's route probably expects four path parts in this order, and "0" is already what the code sends when no token is stored, so the page should cope with it. Other screens that build share links the same way still need a look.

For the test I go through the real navigation: launch MainActivity, click R.id.jiaoyie, and launch the TurnoverActivity it starts. Then I click R.id.share and take the latest PopupWindow from the application shadow, asserting it is a SelectPopupWindow and is showing. The panel keeps the link in a private field named url, so I read it by reflection; that is a bit brittle, but it checks exactly what would be sent without having to intercept WeChat.

The assertion pins the whole string: Content.share plus "TradingVolumeIndexShare/8801/0/0". The 8801 and the trailing 0 depend on the user id and city that the shared test setup probably stores, so if that setup changes, this expectation has to change with it. Matching the full URL, not just checking that the token is missing, also catches any change to the path shape.